When a project has no active ECUC folder configured and modules are not split into one directory per module, building the project persistency fails with a raw null-pointer error. It should fail with the same clear "No ECUC folder specified in the project settings" message that the per-module case already gives, so users know what to fix.

Right now the code checks `!directoryPerModule` first. In that branch it calls `getActiveEcucPath().getAbsolutePath()` directly. The null check on `getActiveEcucPath()` only sits in the `else if`, so it runs only when `directoryPerModule` is true. With a single shared location and no ECUC folder set, the call on the null path throws a NullPointerException instead of the intended IllegalStateException. The check is simply in the wrong order.

I'll move the null check ahead of the `directoryPerModule` test so it guards both paths. The per-module branch probably also relies on the active path, and the message is already there for it, so one up-front guard covers both cases without repeating the check. Behaviour when a path is set does not change. A test should build with a null active ECUC path in both modes. It should expect an IllegalStateException carrying that message each time.